There are two separate ItemTouchHelper callbacks for drag-to-reorder that do almost the same thing. One drives the editor's frame grid and the other drives the picker's strip of selected items. Each repeats the long-press drag, the disabled swipe, and the start and finish hooks, and each is tied to one concrete adapter. The only real difference is the allowed drag directions. I want one shared drag-reorder behaviour that both adapters plug into, so that fixes and changes are made in a single place.

DragSortCallback holds an EditToolAdapter and always allows up, down, left and right. SelectionCallback is a near-copy holding a SelectedAdapter and allowing only left and right. It enables long-press drag and disables swipe. It calls moveItem from onMove, onMoveStarted when the drag state begins, and onMoveFinished from clearView. EditToolAdapter already has onDragStarted, onItemMove and onDragFinished, with guarded moves, a moved flag and a renumbering payload. SelectedAdapter uses different names for the same three steps. The duplication exists only because each callback knows one concrete adapter type.

My plan is to give DragSortCallback a small Listener interface with those three methods and a protected constructor that takes a Listener plus the drag flags. The public EditToolAdapter constructor keeps the four-direction default, so callers in the editor stay unchanged. SelectionCallback becomes a thin subclass passing left and right. I could instead have made SelectionCallback take a generic adapter and subclass it, but the frame grid is the more general case, so DragSortCallback is the natural base.

Here EditToolAdapter implements the Listener, and its three existing methods get @Override. Their names already match, so its behaviour does not change. SelectedAdapter renames moveItem, onMoveStarted and onMoveFinished to the interface names. Any other caller of the old names needs checking. The notable difference is that SelectedAdapter's move has no bounds guard, unlike EditToolAdapter's. A test should pin down three things: the strip still refuses vertical drags, the grid still moves in all directions, and start and finish still reach each adapter's listener once per drag.